The comments around the work-order ring in the push receiver only describe a single ring. When two reminders overlap, the second one reads the volume while the stream is already muted. A reader would wrongly conclude that this muted value gets restored. The comments should say which volume is kept and when it comes back, so nobody misreads or "fixes" the behaviour.

Today the receiver reads the notification stream volume into currentValume, logs it, and passes it to muteForRing before starting WorkRingService. The comments claim the value is captured before muting so the delayed callback can restore it, and that this volume comes back when the service stops. That is only true for one ring at a time. If a second "work_order_reminder.mp3" push arrives while the first is still playing, its captured volume is the muted level. As far as I understand, muteForRing holds on to the value from the first of the overlapping rings and restores it only after the last one stops. I still need to confirm that in muteForRing itself before I write it down.

I am changing only the comments, not the code. The overlap handling belongs in muteForRing, and the call site should just state that it relies on it. A test should send two reminder pushes in quick succession. It should then check that the stream stays muted until the last ring stops and then returns to the volume from before the first ring.